The Pinduoduo home page in the mall fragment lays out its space/category strip (the space-type list) top to bottom, one item under another. It should scroll sideways as a single row, as a strip on a shop home page normally does.

In PinDuoduoHomeMainViewModelImpl, the space-type list builds a PddSpaceAdapter from items. It then calls RecyclerViewHelper.getInstance().initLinerLayout with LinearLayoutManager.VERTICAL on pddTypeSpaceRecyclerview. That orientation is the whole cause: the items stack vertically instead of forming a horizontal strip. The fix is to pass a horizontal orientation. I use the helper's own RecyclerViewHelper.HORIZONTAL constant rather than LinearLayoutManager.HORIZONTAL, so the call goes through the helper's API. That also leaves the LinearLayoutManager import unused, so it goes. I should still confirm that the helper's constant maps to the same value initLinerLayout expects.

Other things to check before calling it done. The PddSpaceAdapter item layouts probably use match_parent width. In a horizontal list that would make each item fill the screen, so those widths may need a look. The recyclerview's height in the binding layout may also need to wrap content. A check on device should confirm the items sit in one row, scroll sideways, and still respond to clicks.